The "My Art" screen has three rough edges. If the image picker reports an error, the progress dialog never goes away and the user gets no feedback, so the screen looks stuck. After the user is sent to the app's system settings to grant permissions and comes back, nothing re-checks them, so the screen doesn't react to newly granted permissions. The endlessly repeating pulse animation on the "more apps" button keeps running after the fragment's view is destroyed, which can leak the view. All three should be fixed: the error should be reported, permissions re-checked on return, and the animation stopped when the view goes away.

Right now the image picker callback's onError is empty. startImagePicker calls showProgress and relies on someone else to dismiss it. The comment says that is either copyImages or the non-OK branch of onActivityResult for 3111. When the picker fails, neither of those runs, so the progress dialog stays up forever. I'll make onError dismiss the progress and show a Snackbar with the existing err_failed_to_pick_img string. The callback probably comes in off the main thread, so I'll post the work through activity14.runOnUiThread, guarded by AppUtils2.isContextAlive. Inside the runnable I'll check that recyclerView is non-null, since the view may already have been released by then. I'll also update the comment in startImagePicker to list onError as one of the places that dismiss the progress.

For the settings round trip, the code launches ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult and request code 123. The comment there claims onRequestPermissionsResult handles that code, but a settings screen doesn't produce a permission result. It comes back through onActivityResult, and that method's switch only handles 3111. I'll add a case for 123 that calls checkPermissions and fix the comment to match. Re-running the normal check is better than reading the grant state by hand, because it reuses whatever branching checkPermissions already does. I still need to look at whether checkPermissions can end up opening settings again in a loop if the user keeps denying.

The pulse animation is started with YoYo.INFINITE and the returned handle is thrown away, so nothing can ever stop it. I'll keep the YoYo.YoYoString in a field and call stop in onDestroyView before releaseViews, then null the field. If the try block failed and the animation never started, the field stays null, so the null check covers that case.

For tests, I'd pin down three things. A picker error should dismiss the progress and show the snackbar. Coming back with request code 123 should call checkPermissions. Destroying the view should stop the animation, and recreating the view should start a fresh one without issues.